The analysis result model uses field names that no longer match what the fields hold. The number that says which export format was read is called a message total. The locale choice is called a word total. The chat room name is called a nickname. The saved time and the chosen period bounds sit under names like start date, end date and title. The range flag is called complete. Anyone reading the KakaoTalk and KakaoTalk PC analysis services, or the view screen, is easily misled. I want every field, getter and setter named for what it holds, with no change in behaviour.

Right now both analysis services fill the result through misnamed accessors. setTotalMessages receives the export type: 1 for the mobile text export and 2 for the PC export. parseHeader switches on getTotalMessages to pick a LocaleConfig. setTotalWords carries the locale choice. setLastNick takes the room name, and the toolbar and share text read it back. setStartDate holds the yyyyMMddHHmm time when the file was saved. setEndDate and setTitle hold the lower and upper bounds of the period. setComplete marks that the user chose a range, so the first and last message days must not overwrite those bounds. The period display in AnalysisViewActivity then reads the bounds back through getEndDate and getTitle. This is why the code is so hard to follow.

I am renaming the model fields to exportType, localeType, elapsedTime, roomName, savedDate, fromDate, rangeChosen and toDate, and their accessors to match. I am not adding adapters or deprecated aliases, because the model is internal and keeping two names would keep the confusion. I am updating each caller directly: both services, the parseHeader switch, and the toolbar, share and period code in the view activity. firstNick becomes elapsedTime. Its callers are probably in the result screens, so they still need a look, as do any other readers of the old getters.

The Parcel layout has to stay the same. That is two ints, four strings, the flag byte, then the trailing string, and the constructor must keep mirroring writeToParcel in that order. The lazy "" default in the elapsed-time getter stays. A test should write a fully populated result to a Parcel, read it back, and compare every field, with the range flag both true and false. It should also check that a PC export sets export type 2 and locale type 1. And it should check that, without a chosen range, fromDate and toDate come out as the first and last message days.